The serializer for RecommendationsBlockPayload, like its neighbours in this package, is written against types and calls that are not the real kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ProtoWriter2, beginNested and writeMessageField. As a result, the class cannot plug into the library's runtime. It should use the library's own serializer, descriptor, encoder and decoder interfaces. The goal is that it compiles against kotlinx.serialization and reads and writes the payload's header and payload elements exactly as the model declares. Behaviour, serial names and element indices must stay unchanged.

Today RecommendationsBlockPayloadSerializer builds a two-element descriptor for "ru.yandex.eats.feature.search_fts.api.model.RecommendationsBlockPayload". The elements are "header" at index 0 and "payload" at index 1, both marked not optional. It reads them in a loop that tracks a seen mask and writes them in index order. The logic is sound. The problem is the vocabulary. The class implements GenericSerializer and exposes a SerialDescriptorApi. Its child serializers are typed as ContentSerializer, and it unwraps the model's lazies as Lazy2. It casts the list serializer to ExtendedDeserializer. On the write side it calls beginNested, writeMessageRepeated and writeMessageField, then finishes with flush. None of these names line up with kotlinx.serialization, even though the file already imports UnknownFieldException from it and takes an Encoder in serialize. So the class cannot act as a generated serializer for the library's formats.

I am moving every type onto the real API. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, and child serializers become KSerializer. On the read side, deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. It casts the payload serializer to DeserializationStrategy for decodeNullableSerializableElement, and the lazies become kotlin.Lazy.

The write side needs the most care, because it is not just a rename. The encoder must open the structure with beginStructure, which returns a CompositeEncoder. Elements are then written with encodeNullableSerializableElement and encodeSerializableElement. The structure is closed with endStructure(descriptor) rather than flush. If I left a flush-style close in place, formats that rely on endStructure would never see the object end.

The header goes through the nullable element call and the payload through the non-nullable one. I still need to check that this split matches the nullability of the fields on RecommendationsBlockPayload. I considered keeping thin adapter types under the old names so that only imports change. I am not doing that: it would keep a parallel API alive and hide mismatches, such as the close call, that only surface at runtime.

Several things must keep their current behaviour. The serial name, element names, element order and optional flags stay the same, and childSerializers still returns the string serializer at 0 and the model's lazy list serializer at 1. The previous list value is still passed back into decodeNullableSerializableElement, so a repeated element is decoded with the earlier value available. Helpers such as EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer and StringSerializer.instance stay in use. Their signatures still need a look to confirm they accept and return KSerializer; otherwise the casts will not line up.

This is not a one-file change. The sibling serializers in the package follow the same pattern: the retail menu products response, offline place media, the map pin response and probably others. They all need the same type substitutions. They also need the same rename from beginNested to beginStructure, where that call appears, and the same close call. Each must keep its own index layout, for example ten indices for the map pin. The model classes that expose childSerializers or serializers arrays probably need their element type to be kotlin.Lazy as well, and that should be checked.

A test should round-trip a RecommendationsBlockPayload through a kotlinx format such as Json. It should assert that the descriptor's serialName and element names are unchanged, and that header and payload come back intact. It should also confirm that a missing required element is still reported. A second case should encode an instance and check that the output is a properly closed object, which catches a forgotten endStructure.